When an album has no cover, its detail screen drops its last item. The same happens to a column list without focus pictures. Every content entry should be listed whether or not a cover or header pictures exist, so that users can reach all of it.

Without a cover, AlbumContentListAdpter.getItemCount returns only albumBeanList.size(). The header still takes position 0, though, so the content rows are pushed down by one and the final item never gets a slot. ColumnContentListAdapter does the same thing when hasFocusData() is false. It sets dataStartIdx to 0 and leaves the header out of the count. I could try to drop the header row entirely when there is no cover or focus data, but then every position lookup would need a matching offset. It is simpler to treat position 0 as the header in all cases. That means counting size + 1 (1 when the album list is null) and always starting content at index 1.

The cover-present branch stays as it is. The tests should open an album without a cover ("al2") and check that the count is 3, that is, the header plus two contents. They should also check that row 2's title is the last content, "第二期 读书与生活". A matching check on a column without focus pictures should expect 3 rows.